The duration and time picker callbacks are passed around as several separate three-argument callback types: TriCallback, ComposeFunction3 and TimeCallback. Callers cast to whichever one a composable expects, and these types do not match each other. The wanted outcome is one standard three-argument function type across the time picker composables and all their callers. This keeps the casts consistent and makes any lambda interchangeable.

Right now showDurationItem takes a ComposeFunction3. showDurationDialog and showTimerDurationDialog take a TimeCallback. SegmentedChoiceRow implements app.functions.TriCallback, and its invoke only forwards to a separate e method. In this preferences composable the remembered onConfirm is cast to TriCallback before it is handed to showDurationItem, whose parameter is ComposeFunction3. That mismatch between callback interfaces is the problem. Rather than bridging the interfaces with adapters, I'll make kotlin.jvm.functions.Function3 the single contract: every one of these lambdas already exposes invoke(Object, Object, Object), so Function3 fits without new glue.

Here I swap the TriCallback cast and import for Function3. Everything else has to move with it. The showDurationItem, showDurationDialog and showTimerDurationDialog signatures change, along with the ConfirmAction and PickerWrapper fields. The casts in AlarmScreenLambda, LambdaHolder and RestartLambda change too. SegmentedChoiceRow folds its e body into invoke. The lambda behind onConfirm probably needs to implement Function3, so that should get a look. A test should confirm that opening the duration preference and confirming still delivers hours, minutes and seconds without a ClassCastException.